There is no test that covers an owner reopening a live room left in the paused state. We need coverage showing that guest chat messages still come through and the guest list still fills in when a paused room is reopened. Otherwise regressions on resume could go unnoticed.

LiveRoomOwnerJobsTest already drives the owner side through openRoom(), a fake guestIm that sends chat, and helpers like Rooms.texts and guestList. The existing tests start from a room in its default state. No test sets room.state to LiveRoomState.PAUSED before opening, so the resume-from-pause path is never exercised. A bug where a paused room skips chat or guest sync on reopen would slip through.

I will add a test named live12 so it sorts with the other numbered live tests. It sets room.state to PAUSED, opens the room, and has guestIm send "welcome back". It then waits up to 5000 ms for that text to appear in table_view_chat, and up to 8000 ms for the guest list adapter to hold exactly one item. Using Backend.await with timeouts matches the async style the other tests probably use. The guest-list count pins down that the joined guest is restored after resume and not duplicated. No production code changes are planned. If the test fails, the resume path itself needs a look.